Four screens (PageEditActivity, S3SelectDownloadActivity, SettingsActivity and SupportTroubleshootingActivity) each repeat the same version check for registering their receivers so that only the app's own broadcasts reach them. The duplicated branches can drift apart. The rule should live in one shared place so every screen registers the same way on every Android version.

Today each activity has its own branch for registering its receiver. On API 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, which Android 14 requires. Below 33 it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. That branch is copied into three Java activities, which share one comment, and one Kotlin activity, whose comment is worded differently. The permission string has to match the manifest exactly, so a typo in one copy would quietly let that receiver take broadcasts it shouldn't. I'll add a static helper in Util, next to the toast helpers, that takes a context, a receiver and a filter. Using the context's getPackageName keeps it generic.

Each call site then shrinks to one call. Its Build import goes away, and its comment keeps only the intent, while SettingsActivity keeps its note about pairing register and unregister and SupportTroubleshootingActivity keeps its note about staying registered from onCreate to onDestroy. Kotlin calls the static method directly. A test should confirm that on API 33 and above the not-exported flag is passed, and below 33 the exact permission string with a null handler is used.